The exit popup's item click handler uses placeholder parameter names (adapterView, i, l) in its onItemClick override. The position is then used everywhere as "i": the range guard, every lookup into exitPopupOptions and exitPopupMessages, the special case for position 1, and the value passed to ExitPopupClickListener. This makes the logic hard to read and review. Other click and adapter callbacks across the app have the same problem with names like arg0, pos, builder2 and dialog1. These names should say what the values are, as the platform's own parameter names do. Behaviour must not change at all.

Right now ExitPopupItemClickListener.onItemClick takes (adapterView, view, i, l) and does all of its work through i. It handles the tap only when i is above -1 and below 4. It then compares AppConstants.exitPopupOptions[i] against the four option labels. For the "I will buy later" branch it either builds the position-1 confirmation or falls back to exitPopupMessages[i] and an ExitPopupClickListener built with i. The logic is fine. The trouble is that a reader has to work out that i is the adapter position and l the row id. The comments already say "position", so the comment text and the code use different words.

The need is readability. AdapterView.OnItemClickListener documents its parameters as parent, view, position and id. Using those names makes the override match the interface and lines the code up with its comments. I'll rename adapterView to parent, i to position and l to id, and change every use of i in the body. The comment that refers to exitPopupMessages[i] should be updated to exitPopupMessages[position] so it stays accurate.

I could also pull exitPopupOptions[position] into a local and turn the if/else chain into a when. I'm not doing that here. This pass should be a pure rename, and leaving the structure alone keeps review trivial: every changed line should differ only in an identifier. The same reasoning applies to the sibling files in this sweep. ForumActivity2's item listener gets parent/view/position, and its builder2/commonParams2 and builder3 become discussBuilder/discussParams and demandBuilder. ImageViewerActivity.isViewFromObject gets view/object. ForumActivity1's il/b/jsonUw become categoryIntent/extras/categoriesJson. LoginOtpActivity's lambda parameter t becomes v. ListItemClickHandler's paras1/it1 become paras/intent. HelpOptionClickListener's l becomes id and dialog1 becomes contactDialog. Each of these is a local or parameter rename with no change to control flow.

There are a few edge cases. Kotlin allows a parameter name to differ from the interface's, so the override still compiles after the rename. The name id is never used in this body, so it shadows nothing. I need to make sure no stray i is left, especially the argument to ExitPopupClickListener, because that one carries the position into the dialog's submit handling. In the renamed files, the new local names must not clash with fields. For example, intent in ListItemClickHandler sits inside a when branch. I'll still check that no outer intent is shadowed in a way that matters.

Since behaviour must stay the same, no new tests are strictly needed. Any test on the exit popup should still pass. If such a test exists, it should cover a tap at position 1, a tap on another position between 0 and 3 (the title comes from exitPopupMessages for that position, and the submit listener receives the same position), and a tap at 4 or above, which should do nothing.